When the Google Maps geocoding reply for a country lookup comes back with a status other than OK, the caller hears nothing. Neither a response nor a failure arrives, so it waits forever. Any non-OK status should be reported as a failure that carries the status text.

In RequestGetCountryFromGoogleMaps, the response is parsed into a JsonObject and its "status" is checked. A missing status makes get return null and throw, and that throw reaches onRequestFailed. An OK status goes on to read the first result and call the listener's onResponse. Any other status, though, falls through the if and does nothing. The listener never gets a callback, even though the HTTP request itself succeeded. The code's own comment notes this gap.

The fix is an else branch that calls onRequestFailed with the request id and a new Exception whose message is the status string. This goes through the same failure path the other errors use, so listeners need no new handling. The test in CountryAndCrLinksTest that already records "GetCountryFromGoogleMaps null" twice should now also expect "GetCountryFromGoogleMaps error" for a non-OK reply. The comment above the check needs updating to say that a non-OK status now fails with the status as its message.